When the DOM-based EDI writer reads segment elements, composites and sub-elements, it looks up the attribute names "Id", "Composite" and "Sequence" literally. It ignores the XML tag names the writer is configured with. A writer whose xmlTags override, for example, the Id attribute finds no elements and drops the data. The writer should honour its configured tag names.

When building a segment, EDIWriter walks the child elements. It reads the element id with getAttributeValue(ele, "Id"), the composite marker with "Composite", and each sub-element's position with "Sequence". Everything else the writer does can go through getXMLTags(), but these three lookups are fixed strings. If a subclass sets xmlTags so that getIdAttribute() returns "Name", every element's id comes back null and it is skipped as "not an element with data". The output then silently loses content. The fix is to ask getXMLTags() for the id attribute, the composite indicator and the sub-element sequence name. For default tags this should make no difference, assuming DefaultXMLTags returns those same strings, which I should confirm. The check against the tag name "composite" and the value "yes" stay literal. I have not checked here whether the segment lookup elsewhere in the writer also hardcodes "Id", so it is worth a look.

A test should rewrite the X12 DOM so that segments and elements carry Name= instead of Id=. It then builds an AnsiWriter whose xmlTags override getIdAttribute to "Name", and asserts that its output equals what the default writer produces from the original DOM.